The allowed-apps part of settings misbehaves. Scrolling the app list can change apps' saved on/off state with no tap. Typing in the search box does not narrow the list. Pressing Back from the list leaves settings entirely instead of returning to the preferences screen. After a while, changing the bubble switch no longer has any effect. The activity and its fragments also reach framework behaviour through short, unclear method names. The settings screen should behave normally: only real taps save, search filters, Back returns to the preferences, and the bubble switch keeps working. The code should use the standard AndroidX fragment and preference calls.

The settings activity and both fragments reach framework behaviour through names whose meaning is unclear: A(), E().m(true), a_2 transactions with g() and e(), lifecycle overrides called L(), X(), R() and O(), of which L(), X() and R() set a V flag by hand, a menu override called W(), and a y0(rootKey) that inflates root_preferences step by step. That step-by-step code works on PreferenceManager internals (n0, e, d, g) and posts a message on s0. Hiding a preference is done by flipping N and calling a listener cast to c_2. Code like this is hard to reason about, and it is where the user-visible bugs hide. I plan to move everything to the public AndroidX API: getSupportFragmentManager and beginTransaction, replace and commit, onActivityCreated, onResume, onDestroy, onCreatePreferences with setPreferencesFromResource, setVisible, setTitle, setSummary, setChecked, and getKey. I will not keep patching the hand-written inflation, because setPreferencesFromResource already handles the rootKey lookup and installs the screen.

The accidental toggling comes from AppListAdapter's bind. It attaches a new AppToggleListener for the current app and then calls setChecked. The listener is already in place, so setting the checkbox for that app fires it and writes a change that nobody made. Holders are recycled, so this happens during ordinary scrolling. The fix is to clear the listener, set the checked state, and only then attach the listener for the app now bound.

Search does nothing because onQueryTextChange returns false and never touches the adapter. It should pass the query to adapter.getFilter().filter and return true. I still need to check that AppListAdapter is Filterable and that its filter keeps each app's enabled flag, so that clearing the query restores the full list.

Back leaves settings because the allowedApps click swaps in AppListFragment without a back stack. It also casts the context to h_2 to get the fragment manager. I will use getParentFragmentManager and replace within the container that holds this fragment's view, found through requireView().getParent(). I will also add the transaction to the back stack. In AppListFragment, onActivityCreated calls setHasOptionsMenu(true), and the search setup casts the context to AppCompatActivity to get the component name. The list gets a context-based LinearLayoutManager and a vertical DividerItemDecoration. Right now the fragment observes Pro status through ProViewModel. Instead it should observe an AppListViewModel's app list and start a BackgroundTask on AppRepository's executor, fed by settingsDao().getAll(), so that stored apps come first and checked. Those classes and FontListObserver need to match these calls.

The bubble switch stops responding because SwitchPreferenceListener is passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly, so once nothing else references the listener it can be garbage collected. I will keep it in a switchListener field on the fragment. The proVersion branch in onActivityCreated keeps its behaviour: it hides the preference and calls upgradeToPro. On API levels below 23, drawService becomes setVisible(false). The activity's ProFeatureDialog callback is renamed to onUiRefresh, so that interface needs to change with it.

Tests should cover these points. Rebinding a recycled holder must not call AppToggleListener. Typing a query must narrow the list, and clearing it must restore the full list. Back from the app list must return to the preferences screen. The preference change listener must still fire after a forced garbage collection. The accessibility and overlay titles in onResume must show "(Enabled)" or "(Disabled)" correctly after returning from system settings.